In the evaluation list, a review with no pictures, where imgs is null or an empty string, still shows one blank image cell in its picture grid. A review without pictures should show an empty grid, so that no broken placeholder appears under the text.

In convert, EvaluationAdapter builds the image list by splitting item?.imgs, falling back to "" when it is null, on commas. Splitting an empty string gives a list with one empty string in it. That list goes to GoodsImgAdapter.setNewData, so the three-column grid draws one cell with nothing to load. The existing comment even describes this one-item behaviour. The fix is to drop empty entries after the split. That also removes blanks that come from a trailing comma or from doubled commas, such as "a.jpg,,b.jpg". I prefer this to special-casing null or empty input before the split, because one filter covers all of those cases.

The comment above the split needs rewording to match. A new adapter and layout manager are still set on every bind, and I leave that alone. A test should bind an EvaluationBean whose imgs is null, and one whose imgs is "", and check that GoodsImgAdapter ends up with no data. It should also check that "a,b" still gives two items.